The class header comment runs its one-sentence summary ("selected by [kind]") straight into the note about which kinds are no longer kept. Readers skimming the class should see the summary on a line of its own, with the wording of both parts unchanged.

The comment opens with the short summary "Single-argument functions sharing one class, selected by [kind]." On the same line it starts the longer note explaining that kinds 1, 2 and the former else kind are not kept, and that no caller builds them. Because the two ideas share a line, the summary does not read as a summary. I will end the first line after "selected by [kind]." and start the note about dropped kinds on the next line. The following lines already begin with "state changes)" and "and app.audio.player.engine.PlayerEventScope", so they can stay as they are.

I am leaving the wording alone because the note records which targets are missing and which kinds no caller builds. The only cost is that the new second line is longer than the old one. That is acceptable, since fully re-wrapping the paragraph would touch lines that don't need to change. Behaviour is untouched, so no test applies. The file only needs to compile as before.